Screens across the app call onBottomRefreshComplete with bare numbers like 0, 3 and 4. That makes each footer state hard to read and easy to get wrong. Callers in other packages should be able to name the states MORE, LOADING, END and FAILED instead.

Today PullToRefreshBase already defines MORE = 0, LOADING = 1, END = 3 and FAILED = 4 for onBottomRefreshComplete. They are package-private, though, so fragments in other packages cannot reach them and pass literals instead. TopicDetail2RequestFragment, TopicDetail3RequestFragment, BaseImgListFragment, CustomPageFragment2 and PortalListFrament all do this. Comments in those files also say "state 3" or "state 4", and the setFooter Javadoc still talks about "state 3". I will make the constants public rather than add a new enum or a second set of constants. The values stay exactly the same, so existing behaviour and the int-based signature do not change. Note that 2 is not a named state and must not be renumbered.

The rest of the work is in the callers. Each literal gets the matching name and an import of PullToRefreshBase where one is missing. The comments that say "state N" get rewritten to use the names too. setFooter maps any value other than MORE, LOADING or FAILED to the end text. A test should pin that each constant keeps its numeric value and that the callers still produce the same footers.